The invest and exchange menu has no way to reach the SPK statements, and fund operations also lack an entry there. Users need to open their SPK statements from this menu, next to the other investment items, instead of finding no route to them.

Right now InvestAndExchangeMenuFragment switches on the menu item's callback id. FUND_PURCHASE and FUND_SALE open the fund trade screen, SEKER_INVEST first fetches entry info and then acts on it, and the stock and repo items navigate through their direction ids. No item leads to SpkStatementActivity. In the view model I append two items after the repo entry. The fund operations item uses a direction id pointing to fundMenuListFragment, so the nav graph handles it and the fragment needs no code for it. The SPK statements item gets a new callback id, SPK_STATEMENTS = 7, because it opens an activity and not a nav destination.

In the fragment, that id only has to call open(SpkStatementActivity::class.java, null), following how the other activity launches work. It needs no extras and no pre-fetch like SEKER_INVEST does. The new id must not collide with the existing constants, which go up to 6. A test should check that the menu list ends with the two new items and that selecting SPK_STATEMENTS launches SpkStatementActivity.